The application class and the service locator that wraps it use field and accessor names that do not match the types they hold. An ApiClientManager is called "logger", a BleStateManager is "activityTracker", a BluetoothService is "notifier", AppPreferences is "component", and the EventSelection getter is "getAppState". The locator's own FingerprintHelper and DeepLink fields are "features" and "dataStore". Every reader has to check the return type to know what they are dealing with. These names should describe what the objects are, and call sites should read correctly. Runtime behaviour must not change.

The application class creates and holds the app-wide managers in onCreate. The names it gives them are misleading. The ApiClientManager is kept in a field called logger and exposed through getLogger. The BleStateManager is activityTracker and getActivityTracker. The BluetoothService is notifier and getNotifier. AppPreferences is component and getComponent. getAppState returns EventSelection.INSTANCE. The locator admits the problem in its own comment, which tells readers to go by the return type because the method names on both sides differ from it. The lifecycle code is just as confusing. onMoveToForeground calls logger.hasSecurityToken(), which reads like a logging call but is really an API client token check.

The fix is a pure rename. Each field, setter and getter gets a name that matches its type: preferences, apiClientManager, bleStateManager and bluetoothService, with matching set and get methods, and getEventSelection for the EventSelection accessor. In the locator, features becomes fingerprintHelper and dataStore becomes deepLink. Its public getFeatures becomes getFingerprintHelper, because that accessor is what callers read. I am leaving alone the other mismatched names I am not asked about, such as session for the DeviceListManager, firestore for MyQStatusFetcher, and the locator's getAppState returning AccountManager and getServerConfig. That keeps this change small and reviewable. I am also leaving the setAccountManager parameter named settings as it is. There is an alternative: keep the old getters as deprecated aliases. I prefer a clean rename, because the accessors are only reached through the locator and a few direct calls, and aliases would keep the confusing names alive.

The order of construction in onCreate must stay exactly the same. AppServices.init(this) runs before the managers are set. The preferences are loaded right after creation. The lifecycle observer is still registered last. The comment above that registration says onMoveToForeground uses the API client manager without a null check, so it needs its wording updated but no change in meaning. The same goes for the comment about the notice being shown only when a valid token is reported. The null checks on the BLE manager in onMoveToBackground and onMoveToForeground stay, now under the new name.

Other files have to change too. In the locator, getBleStateManager, getBluetoothService, getEventSelection, getPreferences and getServerConfig now delegate to the renamed application getters. EnvironmentManagerFragment calls getComponent directly on the application and must switch to getPreferences. Every getFeatures caller must move to getFingerprintHelper: FingerprintCallback.authenticate, LoginFragment.showFingerprintLogin, and the three checks in AccountSecurityFragment. There may be more callers of the old application getters or getFeatures elsewhere in the project. I will search for every old name rather than assume the list above is complete, and the compiler will catch any I miss.

One edge case is reflection or string-based lookups of these accessor names, for example in ProGuard keep rules or test fixtures. That still needs a look. The @OnLifecycleEvent annotations are tied to the method names onMoveToBackground and onMoveToForeground, which are not changing, so lifecycle dispatch is not affected.

For testing, the behaviour to pin down is that nothing changes. Each locator getter should return the same instance the application created in onCreate. Moving to the foreground should still start BLE scanning and show the urgent notice only when the API client manager reports a security token. Moving to the background should still reset the BLE state manager. The fingerprint screens should still hide or disable themselves according to the helper's isHardwareDetected and isReady results.